On tablets, the web list header still shows the standard-resolution background image instead of the high-resolution @2x variant. The tablet path is computed but never used, and it is also built without a path separator, so it could not load anyway. Tablets should show the @2x header background, phones should keep the regular one, and the image stream should not be left open after decoding.

In both places where the header background is set, the code builds `path` as the phone image under `componentPath` and overrides it with the @2x name when `ApplicationPDB.getInstance().isPohone()` is false. It then ignores `path` and calls `getInputStreamForComponentFile` with a hardcoded "background-" name, so every device gets the phone image. The override is also broken: it joins `componentPath` and "background@2x-" directly with no "/", so it would point at the wrong file even if it were used. I'll add the "/" to the tablet branch and pass `path` to `getInputStreamForComponentFile` in both blocks, so the device check actually picks the image. I'm not removing the branch and keeping the hardcoded name, because the branch shows that device-specific images are intended.

The stream is never closed, so each header load leaks a handle. After `decodeStream` I'll close it, guard against null because the lookup may fail to find the file, and log any IOException instead of throwing it. That still needs an `IOException` import if the file doesn't already have one. If the @2x file is missing, `bit` will probably be null, which is the same behaviour as today for a missing file. A test should check that a non-phone device asks for "componentPath/background@2x-<app_name>.png", that a phone asks for the regular name, and that the stream is closed.